The AI conversation dialog no longer builds against the shared dialog base class. That base class now has a new set of lifecycle hooks, and the Reader analytics call has changed. The dialog still overrides the old hook names and still calls the old tracking method. Other reader and home dialogs already follow the new contract. This dialog needs to catch up so the module compiles again, and it must keep its current behaviour: full-screen layout, manual keyboard handling with no window resize, drag-down-to-dismiss that respects the conversation list, and the same submit and stop click events.

The base class is a DialogFragment. It inflates getLayoutId() and exposes one fixed set of hooks. At attach it calls onDialogAttached. Inside onViewCreated it calls initWindow, onViewCreated(view), bindViews and initViews, in that order, and then sets up gesture dismiss. On every onStart it calls setupSizeAndGravity and then setupSize. Drag-to-dismiss is configured through getGestureDismissData. Our dialog still overrides createGestureConfig, onInitViews, setupDialog, onViewBound, configureDialogWindow and isFullScreenLayout, and none of these exist in the base class any more. That accounts for the compile break.

The mapping is mostly mechanical, and it mirrors what RemindConfirmDialog and PdfConvertConfirmDialog already did. createGestureConfig becomes getGestureDismissData, with the same gestureRootView root and conversationRecyclerView as the scrollable child. onInitViews becomes initViews. setupDialog, which sets the soft input mode, installs the KeyboardHeightProvider and loads history, becomes initWindow. onViewBound becomes onViewCreated(view). configureDialogWindow becomes setupSizeAndGravity, so it still runs on each start. The base class has no full-screen hook, so isFullScreenLayout loses its override. I keep the function, but full screen really depends on the MATCH_PARENT setLayout and the transparent status bar inside setupSizeAndGravity. I'm not adding a new hook to the base class just for this dialog.

The helper that used to set the soft input mode is gone from the base class. So in initWindow I set SOFT_INPUT_ADJUST_NOTHING directly on dialog?.window. The comment explains why: the keyboard listener moves the input bar and pads the list by hand. setupSizeAndGravity also re-applies ADJUST_NOTHING inside its block that already holds the Window. That call has to end up on that same window, and I need to confirm it compiles and resolves there the way the initWindow call does.

I need to look carefully at ordering. In the new base class, initWindow runs before onViewCreated(view). The existing comment says itemSpacing is read in onViewBound and consumed later by setupRecyclerView "in setupDialog". If initWindow still reaches setupRecyclerView, or touches binding, before onViewCreated(view) has set itemSpacing and the binding, the spacing could be wrong or binding could fail. I have to trace where binding is created and where setupRecyclerView is actually called. Then I make sure both happen after itemSpacing is assigned, and I update that comment so it names the real hooks.

Analytics also moved. Reader.track no longer exists, and the other dialogs now call Reader.emitAnalytics with the same event objects. Both the submit click (Reader_Click_SubmitAIQA) and the stop click (Reader_Click_StopAIQA) switch to that call, with their event names unchanged. The AnalyticsUtil.trackClick call for the stop button stays as it is.

A test should check several things. The dialog opens full screen with a transparent status bar. Opening the keyboard does not resize the window, and the input bar still follows the keyboard height. Dragging down on the gesture root dismisses the dialog, but scrolling the conversation list does not. The RecyclerView shows the dp_30 item spacing on the first show, not just after a restart. Reopening the dialog goes through setupSizeAndGravity again without problems. Sending and stopping each emit exactly one event with the expected names. Beyond this file, any other subclasses that still use the old hook names need the same migration before the module builds.